The `rows` helper in `ShortcutListsTest` closes the cursor it queries. It never closes the database it opens through a fresh `DatabaseHelper`. Each call leaves an open database handle behind. The helper should release both so repeated calls across tests don't leak connections or interfere with each other.

Right now `rows(table)` builds a new `DatabaseHelper` on the application context. It calls `getReadableDatabase()` and runs `rawQuery` in one expression. Only the resulting `Cursor` goes in the try-with-resources, so the cursor gets closed but the `SQLiteDatabase` returned by the helper stays open. Under Robolectric that probably shows up as leaked-connection warnings. It may also affect later tests that open the same database file.

The simplest fix stays within the existing pattern. I declare the `SQLiteDatabase` as its own resource in the same try block, before the cursor. Resources close in reverse order, so the cursor closes first, then the database. That order is the correct one. The only other change needed is importing `android.database.sqlite.SQLiteDatabase`. The query text, the `ORDER BY created_at`, and the row formatting all stay as they are, so the existing assertions should behave the same. The new `EditShortcutTest` imports `SQLiteDatabase` too, so it probably reads the database in a similar way and should close its handle as well.